The TLS socket factory builds its preferred cipher list from a type called n_2 in a package called n, using single-letter constants such as n_2.C and a method c(). Nobody can tell from these names which cipher suites the app actually asks for, and the code only builds against a dependency that exposes those odd names. The factory, along with the Retrofit/OkHttp setup that uses it, should name the standard OkHttp cipher suites and API directly. That keeps the list readable and reviewable, and lets the code build against the published libraries.

Today GetCipherList allocates an array of 21 n_2 values and fills each slot with a static member whose name says nothing, such as n_2.C, n_2.y or n_2.d. It then maps every element through c() into a String[] of the same length and returns it. Presumably the socket factory hands that array to the SSLSocket it creates, so the order of the array is the preference order the app advertises. None of that can be checked by reading the code, because neither the type, its constants nor c() tell me what they stand for.

The real need is to express this list in terms of okhttp3.CipherSuite, the type OkHttp publishes for exactly this purpose. Its constants carry the IANA-style names, and javaName() gives the string that the JSSE socket APIs expect. RetrofitBuilder has the same problem. It goes through names like q0, r0.a, l0 and a.a_2.BODY, and I am moving it onto Retrofit.Builder, OkHttpClient.Builder, Interceptor, Request, Response, HttpLoggingInterceptor, ScalarsConverterFactory and RxJava2CallAdapterFactory. It also imports CipherSuite, ConnectionSpec and TlsVersion, so both files have to agree on the same okhttp3 types.

I want to keep this a pure renaming with no change in behaviour. So I keep the fixed-size array of 21 with explicit index assignments rather than rewriting it as a list literal or pulling suites from a ConnectionSpec constant. Each index gets a named suite: the three TLS 1.3 suites first (TLS_AES_128_GCM_SHA256, TLS_AES_256_GCM_SHA384, TLS_CHACHA20_POLY1305_SHA256), then the ECDHE GCM, ChaCha20 and CBC suites, then DHE and plain RSA, ending with TLS_RSA_WITH_3DES_EDE_CBC_SHA. The loop stays the same, with c() replaced by javaName(). Using one of OkHttp's preset specs would have been shorter, but it would quietly change which suites are offered and in what order, and that is outside the scope of this work.

The edge case I care most about is the mapping itself. Each slot has to get the suite it had before, in the same position, because a mix-up would not fail to compile. It would only change the handshake preferences. Also, the TLS 1.3 constants exist only in newer OkHttp releases, so I need to confirm that the OkHttp version declared in the build has all 21 names. On older Android devices some of these suites may not be supported by the platform provider. Whether the caller filters against getSupportedCipherSuites() before enabling them still needs a look. I am not touching that logic here.

Beyond these two classes, the build configuration probably has to declare okhttp3, the logging interceptor, retrofit2, the scalars converter and the RxJava2 call adapter under their standard coordinates. Any other class that still imports from n, q or e.g.a.a.a has to be migrated at the same time, or the project will not compile. Keep-style annotations and any shrinker rules that refer to the old names should be checked too.

A unit test should call GetCipherList and assert that it returns exactly 21 strings in a fixed order. For example, index 0 is "TLS_AES_128_GCM_SHA256" and index 20 is "SSL_RSA_WITH_3DES_EDE_CBC_SHA", and every entry should equal the javaName() of the matching CipherSuite constant. That pins down both the content and the preference order. A second test on RetrofitBuilder should check that the header interceptor sets each supplied header and keeps the original method and body.